The static factory methods on NTPServerExt (newInstance, every parse overload and newValidatingXMLInputStream) pass their "no options" argument as an explicit cast of null to XmlOptions. The same pattern appears across sibling types such as MulticastExt and the EventNotificationRecurrence classes, which sometimes also cast the type constant to SchemaType. These casts do nothing. They clutter the code and trip redundant-cast warnings in the IDE and static analysis. I want them gone so the factories read cleanly and the warnings stop. The methods must behave exactly as they do now and call the same loader methods.

Every no-options factory in NTPServerExt's nested factory class follows the same shape. It gets the context type loader from XmlBeans, calls newInstance, parse or newValidatingXMLInputStream with the input and NTPServerExt.type, and passes the trailing options argument as null cast to XmlOptions. The result is then cast to NTPServerExt, except in newValidatingXMLInputStream, which returns the stream directly. The overloads that take an XmlOptions parameter already pass it straight through, so the cast appears only where the value is a literal null.

A cast of null exists only to steer overload resolution. At runtime it is a no-op. It matters at compile time only if the callee has more than one candidate method with the same arity whose parameter in that position could accept null. I believe the loader has a single three-argument variant per input kind: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each taking a SchemaType and then an XmlOptions. newInstance takes only a SchemaType and an XmlOptions. If that holds, a bare null binds to the same method and the cast is dead weight. I still need to check the loader interface. A bare null next to a competing reference-typed overload would fail to compile as ambiguous, and a compile error is easy to catch. A silent switch to a different overload would be much worse, and that can only happen if some overload is more specific, so the check matters.

The code itself suggests another route. Each no-options method has a sibling that takes XmlOptions, so parse(file) could just call parse(file, null). That would remove the duplicated loader calls, but it changes the structure of every method across many files. It also adds an extra frame and makes these types differ from each other until every one is converted. Dropping the cast keeps each method's shape and the exact loader call it makes. The change is purely cosmetic and easy to review side by side.

This needs to be consistent across the package. MulticastExt gets the same treatment, and so do EventNotificationRecurrence and EventNotificationRecurrence2. Those last two also cast their type constant to SchemaType, and in the options-taking newInstance they cast the already-typed options parameter to XmlOptions. Both casts go for the same reason. In NTPServerExt the type constant is never cast, so only the null arguments change here. The XmlOptions import probably stays in use because the options-taking overloads declare that parameter type, but I'll confirm no unused import warning appears.

Edge cases are limited to overload resolution. The deprecated XMLInputStream variants of parse and newValidatingXMLInputStream sit next to the Node variant, but they differ in the first argument, not the last. The null in the third position therefore can't make those calls ambiguous. The return casts to NTPServerExt are needed, because the loader returns XmlObject, and they stay as they are.

For testing, a clean compile with no new warnings or errors is the main check. Beyond that, a small round trip should confirm behaviour is unchanged. Parsing a minimal NTPServerExt document from a String and from an InputStream should yield a non-null instance of the right type. newInstance() should return an empty NTPServerExt. Malformed input should still raise XmlException. Running the existing parsing tests for the sibling types would cover the rest of the package.